The coded-stream overloads of parseFrom on the CreateCommunityRequest message take a parameter typed with an opaque class name, m_2. Callers that hold a protobuf CodedInputStream cannot readily see that this is the overload they should use. The signatures should use the standard CodedInputStream type, as the sibling message classes are getting, so the message API reads consistently across the proto classes.

Today the two parseFrom overloads in this class, one with and one without an ExtensionRegistryLite, accept a parameter of type m_2. Its meaning is unclear from the name. They hand it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result. The sibling classes (UpdateMyBotResponse, PollConfigResponse, GetPeerMigrationRequest) are switching the same overloads to CodedInputStream. Those classes also give their coded-stream overloads a throws IOException clause. I am replacing the import and both parameter types here so that this class matches. The method bodies stay the same. Only the static type that callers pass changes.

This class already declares throws InvalidProtocolBufferException on these overloads. The siblings use IOException for the coded-stream variants, so I need to check that the GeneratedMessageLite.parseFrom overload that takes a CodedInputStream compiles under the narrower clause. If it does not, the clause has to widen to match the siblings. Every call site that passes an m_2 to these methods needs a look. So does whether m_2 is still referenced anywhere else once the import is gone. A test should parse a serialized CreateCommunityRequest through CodedInputStream.newInstance, with and without a registry, and confirm the fields round-trip.